Several presenters (HomeSignPresenter, HomeSignSteadPresenter, HomeSignLeavePresenter, GrowAddPresenter, MoreSharePresenter and others) each carry the same private wrapper around their shared HTTP handler. The wrapper exists so that when a response arrives, the presenter's requestType is reset to the type of the request that produced it. The copies are identical apart from parameter names, so any fix has to be repeated in every presenter. I want this behaviour defined once and reused. Each presenter must keep dispatching responses to the right branch exactly as it does today.

Each of these presenters keeps one shared customHttpHandler, plus a requestType field that its onSuccess probably switches on. Because several requests can be in flight, every getData call goes through a private handlerFor(type). That method builds a fresh anonymous Api.CustomHttpHandler. Its onFailure forwards to customHttpHandler and its setCall passes the okhttp Call along. Its onSuccess first writes the captured type back into requestType and then delegates. The cause of the duplication is simply that this glue needs to reach the presenter's requestType field, so each class has its own copy.

I will move the wrapper onto Api.CustomHttpHandler itself as forRequest(type, target). A small interface, Api.RequestTyped, will have a single setRequestType(int). Each presenter implements that interface by assigning the field, and passes this to forRequest. I considered a common base presenter class. An interface is less intrusive, though: it does not compete with whatever these classes might extend or need to extend later. It also keeps requestType owned by each presenter rather than moving it into shared state. A lambda or callback per call would work too, but the interface gives the hook a name and keeps the call sites uniform.

The behaviour must match exactly. The type is captured when the request is made, not when it completes, so each call site still passes the current requestType value. On success, setRequestType runs before delegating to onSuccess. Failure does not touch requestType, and setCall still reaches the shared handler so that onCancel keeps working. Once handlerFor is gone, the okhttp3.Call import is unused in these presenters and can be dropped. HttpErrorModel may still be needed by the remaining handler code, so I'll check before removing it. All the other presenters that have the same copy, including the ones beyond this sign group, need the same conversion.

A test should fire two requests of different types against one presenter and complete them out of order. It should then check that onSuccess sees each response with the requestType of its own request. It should also check that a failure leaves requestType unchanged and that cancel still aborts the stored call.